The withdraw cash screen keeps its amount input in a field called mEt. The name says nothing about what the field holds, while the neighbouring fields (mTvBalance, mTvSafeDesc, mTvConfirm) name their purpose. Please give the amount field a descriptive name so the activity reads consistently and the field is easy to spot. Behaviour must stay exactly the same.

Today the EditText bound to R.id.et_withdraw is named mEt. The activity reads the trimmed amount from it in the confirm click handler before calling mPresenter.checkPassword with MoneyUtils.formatMoneyPlain(money). In initListeners it also registers the activity as its TextWatcher. I want to rename it mEtWithdraw, which matches the view id and the mTv/mIv naming style the class already uses. This is a pure rename. The binding id, the type, the trim-and-format flow and the listener registration all stay as they are.

The generated WithdrawCashActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind. It also passes the string "field 'mEt'" into findRequiredViewAsType for its error message. The assignment and the nulling have to move to the new name together, or the build breaks. Those generated files are normally regenerated when the project is built, so I update them to stay in step. Before settling, I still need to search the project for any other reference to mEt on this activity. No behavioural test is needed. A clean build plus a quick check that typing an amount and pressing confirm still reaches checkPassword is enough.